The app sends after-sale requests, cart quantity updates, address saves and profile updates to the shop server. Nothing in the tests checks whether these requests go over plain http or over an encrypted connection. The after-sale flow, which uploads a service request and its evidence photo, should be confirmed not to use plain http, and the tests should catch it if it ever does.

Today the after-sale test submits a service request with a photo. It checks that the stub server stored the image with a size over 100 and that the toast reads "凭证上传成功". It never asks how the request reached the server. The other flow tests (cart, address, profile) have the same gap. A regression back to plain http would pass quietly.

The stub server already keeps shop tables in a system property, so I'd have it also record a "plainHttp" table of endpoints it received unencrypted. A shared helper in AppTest, overPlainHttp, looks an endpoint up there. It has to treat a missing table as false, since a run with no plain requests may never create it. In this test I assert that neither "saveaftersale.do" nor "saveaftersaleimg.do" shows up there. I put the assertion after the existing checks, so it only covers a submission that succeeded. The server-side recording still needs a look in the stub. The same assertion goes into the other flow tests for their endpoints.